Any logged-in user can post a duplicate request to manageReport for a report definition owned by someone else. The copy is made without any ownership check. Non-admin users should only be able to duplicate their own reports, and a refused duplicate should show the "cannot view report definition" message instead of silently creating a copy.

In ReportManageServlet the saveDuplicate branch parses reportId and calls ReportHelper.duplicate right away, before it even reads the login session. Nothing compares the definition's owner with the current user. Delete and modify already refuse non-owners, so duplicate is the odd one out. I'll move the duplicate call to after the account and isAdmin are known. I'll load the definition with ReportHelper.getReportDefById and, for a non-admin whose userId differs from getOwnerId, redirect to manageReport with errorKey=cannotviewreportdef. If scheduledReports was set, it goes along on the redirect. The existing redirect-with-errorKey path probably handles this the same way it handles other denials. I'll also have the earlier catch block rethrow as a ServletException rather than only printing the stack trace, so failures there are not swallowed.

ReportRoutesTest should pin this down. A non-admin posts saveDuplicate for the other user's report with a new name. The page must then contain the cannotviewreportdef text, and the visible report names must still be exactly "T10 admins" and "T10 mine", with no "T10 copy" created.